On the home page, the banner carousel stays frozen after the user leaves the page and comes back. It should resume auto-playing when the page is shown again. The empty-state view's computed height also sometimes doesn't take effect until something else forces a layout pass.

In the hidden-changed handler, both branches call banner.stopAutoPlay(). So hiding the fragment stops the carousel, and un-hiding stops it again instead of restarting it. Once the user switches away, the banner never rotates again. The fix is to call banner.startAutoPlay() in the not-hidden branch, which makes the two branches symmetric. A test should toggle hidden true then false and check that autoplay is running again. It should also check that repeated un-hide calls don't break anything, which probably depends on how startAutoPlay handles being called twice.

Separately, inside a different callback, the empty view's height is set directly on its LayoutParams. The value is screen height plus status bar height, scaled by 375/667. Mutating the params in place doesn't schedule a layout, so the new height may not appear until an unrelated relayout happens. Calling requestLayout() on emptyView right after the assignment applies the height immediately. I'm choosing this over reassigning the params with setLayoutParams because it's the smaller change.